The lifecycle callbacks on CommonDialogFragment's nested LifecycleListener have odd numbered names (onAttach2, onCreate2, onDestroy3, onPause3, onResume2, and so on) that don't match the fragment lifecycle methods they mirror. This makes listeners harder to read and write, and the arbitrary suffixes make it easy to override the wrong thing. Each listener method should carry the same name as the fragment callback that triggers it, such as onAttach, onCreate, onResume, onStop. Existing listeners, including LayaDialog, must keep receiving the same callbacks at the same points after the rename.

CommonDialogFragment forwards its lifecycle calls to an optional LifecycleListener. In onActivityCreated, onAttach, onCreate, onDestroy, onDetach, onPause, onResume and onStop, it first calls super and then, if lifecycleListener is non-null, calls a listener method with a numbered suffix. The suffixes aren't even consistent: most end in 2, but onDestroy3 and onPause3 end in 3. Why they are numbered is unclear. No overload or clash requires it, since LifecycleListener is a plain static class and not a Fragment, so the bare names are free.

The plan is a straight rename: each listener method takes the exact name of the fragment callback it follows. The call sites in the fragment change to match. Call order stays as it is: super first, then the listener, and in onPause and onResume the tracking helper still comes after the listener. I'm not converting LifecycleListener to an interface or to androidx LifecycleObserver, even though the shape of the code suggests it. That would change how every subclass is written, and it would alter the default behaviour of the methods that currently have bodies. Keeping it a class with the same bodies keeps this change purely about naming.

Because LifecycleListener is a class with non-abstract methods, the rename has a quiet failure mode. A subclass that still defines onResume2 without @Override compiles fine but is never called again. LayaDialog uses @Override on onAttach2, onDetach2, onActivityCreated2 and onResume2, so the compiler flags those. I rename them together, including the super.onDetach call and the doc comment that mentions onAttach2. I still need to search the project for every other subclass or anonymous LifecycleListener, and for any method with an old suffixed name, because any of them missing @Override would break without a compile error.

The method bodies are not in scope here. The defaults for onActivityCreated, onAttach and onResume still contain throw null, and the rename doesn't touch that. That behaviour needs its own look, separate from this change. LayaDialog overrides all three, so it is unaffected. Its onResume keeps the check that runs loadData only while shown is false and then sets shown to true. Its onAttach keeps storing the result of resolveContext.

A test should confirm that each fragment callback reaches the listener method of the same name exactly once, after super, using a recording subclass driven through the fragment lifecycle. For LayaDialog, it should confirm that onResume calls loadData on the first resume and not on a second resume while shown is still true, and that onAttach sets the stored context.